The feedback fragment's character-counter field is named mEtCout, a misspelling of "count". The countdown handler also uses an opaque local, p. This makes the code harder to read and search. Rename them to clear names without changing any behaviour or layout IDs.

MeFeedbackFragment binds the TextView with id et_count to a field misspelled mEtCout. In afterTextChanged it computes 300 minus the current text length into a local named p and writes "您还能输入" + p + "个字符" into that view. The view-binding class assigns mEtCout through findRequiredViewAsType, using "field 'mEtCout'" in its description string, and nulls it out in unbind. The fix is a pure rename: the field becomes mEtCount and p becomes remaining.

The binding class refers to the field by name, so it has to change along with the fragment. Otherwise the code fails to compile. I also update the "field 'mEtCount'" description string so the error message for a missing required view names the real field. The view id et_count, the 300 limit and the message text stay the same. Any other uses of mEtCout elsewhere in the project still need a search. No new test is needed beyond a build and checking that the counter still updates as text is typed.